Several screens call collection helpers such as throwIndexOverflow, lastIndex, listOf and sizeOrDefault through a CollectionSizes class. Its package differs from file to file, and one file uses the unclear Se.r_2 form. These call sites should go through the Kotlin standard library's kotlin.collections.CollectionsKt instead, so they share one consistent, real dependency.

In this tab composable, the indexed loop over tab titles calls CollectionSizes.throwIndexOverflow() when index goes negative, which only happens after the counter wraps past Integer.MAX_VALUE. A throw null follows so the branch cannot fall through. Across the project the same helper class is imported from collections, app.collections and collections.util, so the references do not agree on a package. The behaviour they stand for already exists in Kotlin's CollectionsKt facade. I am moving every call site to kotlin.collections.CollectionsKt rather than consolidating one local CollectionSizes copy, so that nothing duplicates the standard library.

Here only the import and the overflow call change. The negative check and the trailing throw null stay as they are. Other files also need their names mapped: lastIndex becomes getLastIndex, and sizeOrDefault becomes collectionSizeOrDefault. I still need to check that no remaining CollectionSizes references exist. A build-level check should confirm that the project compiles against the stdlib names and that no CollectionSizes import is left.